The fat-report date picker hands its chosen report back with a bare 101 as the result code. The caller checks for that code on its own, so the two sides are kept in step only by a magic number. The picker's result code should come from the report screen, which owns that contract, so the two cannot silently drift apart.

FatDateActivity returns the selected report in two places. One is the item-click listener, which puts mData[position].id under "reportId". The other is the load path that finishes at once when mData.size == 1. Both call setResult with a literal 101. FatReportActivity presumably launches this picker and matches on that value, but nothing ties the two together. I'll replace the literal in both places with FatReportActivity.REQUEST_CODE_DATE_CHOOSE. Then the report screen owns the number, and a change there carries over here. If that constant doesn't exist yet, FatReportActivity has to define it as 101 and use it in its own result handling. Its current check still needs a look.

I'm updating both call sites together on purpose. Fixing only one would let a tapped row and the single-report auto-pick diverge. The skin and pillow pickers get the same treatment against their own report activities. The "reportId" extra and the finish flow stay as they are. A test should check that a tap and the single-result case both deliver that constant with the correct reportId.